The receipt text builder in ReceiptFragment loops over order items and subitems as raw Objects and casts each one by hand to OrderItem and CartItem. That is noisy and only fails at runtime if the types drift. The loops should be typed directly so the compiler checks them, with the receipt output unchanged.

Right now the method returns an empty string when order.getItems() is null. Otherwise it walks the items as Object, casts each to OrderItem, and appends quantity, name, currency symbol and unit price. For subitems it casts each Object to CartItem just to read the name. The casts are there because the loops are declared over Object. The element types should come from the collections themselves. I still need to confirm that getItems() and getSubitems() return collections typed as OrderItem and CartItem, because a typed for-each only compiles if they do.

I'll declare the loop variables as OrderItem and CartItem and drop both casts. I'm keeping the null checks on getItems() and getSubitems(), and I'm keeping the string layout exactly as it is. I'm not moving to a stream or a String.join, since that would risk small changes to the output. A test should lock down the receipt text for an order with items and subitems, and check that a null item list still gives "".